Our weather and air-quality model classes mark their JSON field names with a project-local JsonField annotation. That annotation is imported from several different packages across the codebase, and it is probably not what our JSON parser actually reads. The result is that explicit mappings such as "windLv" or "weatherCodeNight" on WeatherDetail may be silently ignored. We want every model to declare its wire names with the annotation that Gson honours, so that parsing these responses reliably follows the declared names.

WeatherDetail has sixteen mutable properties, including windLv, aqiValue, rainValue, weatherCode and day. Each one carries a field-targeted JsonField annotation from app.serial.json.annotation. Other models use JsonField from app.json.annotation, app.serialization, app.serialization.json.annotations and others. Nothing ties those annotations to the deserializer. If Gson does the parsing, it falls back to the raw field name and the annotation does nothing. Here the declared names match the Kotlin property names exactly, so this class probably still works by accident. Models like RealtimeWeather ("apparent_temperature", "life_index") or ResourceConfig ("tiwai_config") do not match, and would break.

My fix is to swap each JsonField for com.google.gson.annotations.SerializedName and keep the same string values. I keep the @field: use-site target on WeatherDetail's class-body properties. SerializedName has to sit on the backing field for Gson's reflection to see it. I also keep the target on WindAverage's constructor parameters. I could write a shim that maps JsonField to Gson, or register a custom naming strategy, but that keeps several look-alike annotations alive for no benefit. Using Gson's own annotation directly is simpler.

Some data classes put bare SerializedName on constructor parameters with no @field: target. That matches how those files were before this work, but whether the annotation lands on the field still needs a look. Once nothing references the old JsonField packages, they can probably go. A good test parses a sample payload whose keys differ from the property names, for example RealtimeWeather with "apparent_temperature" and ResourceConfig with "tiwai_config", and asserts the values come through. A round-trip test on WeatherDetail should confirm its fields still map.